Rows in the "Me" list sometimes show the wrong separators and spacing after scrolling. A row can pick up a thick divider or an extra top margin gap that belongs to another row, and this is most visible at the first and last items of each group. Every row should always show the same dividers and spacing no matter which row view it was recycled from.

In MeListAdapter's getView, each row's decorations come from a switch on position. It toggles vh.line, vh.wline, vh.marginLayout and vh.contentLayout on the holder. The problem is that some cases set only part of that state. In both switch blocks, the first-of-group case (1 in one, 3 in the other) only hides line. The last-of-group case (5 or 7) only hides line and shows wline. Another case, 2 or 4, makes marginLayout visible. Because ListView reuses convertView, a recycled view can still have marginLayout visible or wline shown from its last position. It probably keeps whatever other state that case or the default set on contentLayout too.

I could reset every view to a baseline before the switch. Instead I'll keep the existing style and have each incomplete case set all four views explicitly. The first-of-group cases hide wline and marginLayout and show contentLayout. The last-of-group cases hide marginLayout and show contentLayout. That keeps each case self-describing. I still need to check that the case 2/4 and default branches already set every view they depend on. A test should bind a view at a margin position and then rebind it at 1, 3, 5 or 7, and check that no margin or stray divider is left.